A few names in the splash screen code are misleading. The flag that lets only the first interstitial-loaded callback schedule the delayed show is named after the app's first launch. The serialized config string is named as if it were a JSON object. Renaming them to say what they hold makes the code easier to maintain, with no change in behaviour.

In SplashActivity, `firstLaunch` starts true. `onInterstitialLoaded` checks it, clears it, and starts a `SplashDelayTask` with `splashDelayMs`. The field's own comment says it makes sure only the first onInterstitialLoaded schedules the delayed show. So it tracks the first ad load, not the first launch of the app, and someone could easily take it for a first-run or onboarding flag. `firstLoad` says what it really guards. In `cacheAndShowPromo`, `jsonObject` holds the String that `gson.toJson(config)` returns, not a JSON object, so `json` fits better.

Both names are local to this class: one is a private field and the other a local variable. Renaming them changes no behaviour, and the check-then-clear order stays the same. A repeated load callback should still start only one delay task. The same cleanup fixes the misspelled `postition` parameter in MainActivity and GroupListActivity. No new test is needed; the existing build and behaviour should just stay as they are.